The WeChat login request in WXEntryActivity is built in an awkward way: it is cast to an explicitly typed request variable and uses a params overload with a stray empty boolean array. This is hard to read and inconsistent with how OkGo calls should look. The request should be a plain fluent chain that sends the same code, headers and multipart form.

Right now the login handler builds the request with OkGo.<String>post(...), chains tag, isMultipart(true), params("code", code, new boolean[0]) and headers, then casts the result to a raw PostRequest held in a local variable. Only after that does it call execute with the StringCallback. The cast and the empty boolean array add nothing I can see; they just make the call look odd and force the PostRequest import. The other activities that post to the backend (HistoryActivity, ChouActivity, HongBaoActivity) follow the same local-variable pattern, so I am flattening those in the same pass.

My plan is to make it one fluent chain ending in .execute, call params("code", code) without the extra argument, and drop the PostRequest import. I should check that the two-argument params overload exists on this OkGo version and behaves the same, meaning the value gets encoded the same way. The tag, the multipart flag, the "avi" and "ac" headers and the URL all stay as they are. A test should confirm the login POST still sends a multipart "code" field with those headers, and that onSuccess still parses the response into UserInfoBean.